When a node receives arc-added or arc-removed notifications, it never records which arc the event was about. Its incoming and outgoing arc collections therefore go wrong or get null entries. Each handler should update the node using the arc that fired the event, so graph connectivity stays correct.

In GraphNode the four listener callbacks outArcAdded, inArcAdded, outArcRemoved and inArcRemoved each accept a NodeArcEvent and then throw it away. They call addOutArc, addInArc, removeOutArc or removeInArc with a literal null cast to Arc2. For additions, the node either stores a null or fails in whatever addInArc or addOutArc does with its argument. For removals, nothing useful is removed, so stale arcs stay in the node's lists. The event already carries the arc as its source, and that is the arc each handler should pass on.

My fix is to cast evt.getSource() to Arc2 in every handler. This assumes the code that fires a NodeArcEvent always uses the Arc2 as its source, and I should check the firing sites to confirm it. If some other object is the source, the cast fails loudly, which is better than silently passing null. The add and remove methods themselves stay unchanged. A test should fire each event kind at a node and check that the specific arc appears in, or disappears from, the matching in or out collection, with no null entries.